The pump screen no longer compiles against the reorganised shared helper modules. Click throttling, view lifecycle scopes, colour resolution, the animated fuel counter and the fuel-amount progress view have moved or changed shape. The pump view should build against the current helper APIs and behave exactly as before. The animated sum and volume must still land in the correct fields. Wash and fuel modes must keep their progress colours and full-tank drawables. The balance block must still sit at the level the balance marks.

Right now the pump view takes its debounced click extension from the listeners package and its coroutine scope from a local utils.lifecycleScope helper. It drives the fuel counter through fuelCounter.start(volume, cost), with a callback that receives money then liters. On the progress view it assigns the progressColor and backColor properties directly and calls getHeightWithOffsets(). The shared modules have been reorganised, and these entry points now have different homes or shapes. The sibling edit button is switching to androidx's lifecycleScope and resources.ColorResolver.resolveColor, so this file has to follow the same move.

For clicks, the replacement is clicks.throttleFirstClick. I could rename every call site, but importing it under the alias setOnDebouncedClickListener keeps the existing calls untouched. That keeps the change small and makes it easy to review. The scope import switches to androidx.lifecycle.lifecycleScope, and the local utils helper goes away. One point still needs a look: the comment says completion and detaching cancel the counter so it cannot overwrite the final figures. I have to confirm that the scope now in use is still cancelled at the point the view detaches. If it lives longer, a late counter tick could clobber the final sum.

The counter is the risky part. costCounterStart takes cost first and volume second, which is the reverse of the old start. Its callback yields the two values in a different order too, so I name the lambda parameters liters and money to match. The body still writes money into editSumView and liters into editVolumeView. If the order is wrong here, nothing fails to compile, because both values are numbers. The screen would simply show volume as a sum. I need to read the signature carefully rather than trust the names.

The progress view now exposes setProgressColor and setBackColor as methods, and heightWithOffsets as a property. The mode switch keeps the same colour and drawable resources for Wash and for the other modes. Only the call form changes. The balance placement logic is untouched. A balance outside progressRange, including -1, still leaves the block where it was. The other helper-module renames in sibling views, such as the colour resolver, are handled alongside this change.

A test should pin down the counter wiring. Feeding a known cost and volume should end with the formatted money in the sum field and the formatted liters in the volume field. Detaching mid-animation should stop any further updates. It is also worth checking that Wash mode applies the car-wash progress colour and other modes apply the refilling colour. Finally, a balance of 30 on a 200-pixel bar should centre the block at 140 minus half its height, and a balance of -1 should not move it.